When several digits are pasted or inserted at once into the card number field, the cursor lands in the wrong place once the number is regrouped with dashes, often short of the inserted digits. The cursor should always sit right after the last inserted digit.

In the insertion branch, the cursor is placed at `start + count`, plus one extra position when that end is a multiple of 5. That holds when exactly one digit is typed at the end of text that is already formatted. When a multi-digit string is pasted, such as eight digits into an empty field, end is 8 and the cursor stays at 8. But the formatted "1234-5678" is 9 characters long, so the cursor falls one short. The mismatch grows with longer inserts. It also breaks whenever the text before the insertion point does not have dashes where the formula assumes them.

Rather than patch the modulo rule, I'll count the non-dash characters in `s` up to `end`. From that count I'll derive the formatted position: the digits plus one dash for each full group of four before the last digit, `digits + (digits - 1) / 4`. Zero digits needs a guard, giving cursor 0. Four digits should leave the cursor before the dash, at 4, and five digits should put it at 6. This assumes `s` holds the text right after the insertion, which probably needs a quick check. Tests should cover a single typed fifth digit, an eight-digit paste into an empty field, and an insertion in the middle of an existing formatted number.